When media URIs are added to a review, the add-media lambda reaches the Android context through `appContext` on `ReviewPostViewModel`. It should use the `@ApplicationContext` the view model already has injected. Its error reporting should also go by a name that belongs to the add-media flow. Nothing the user sees should change.

Right now `AddMediaUrisLambda` reads `viewModel.appContext` in two places. It gets the content resolver there to call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` inside `runCatching`. It also calls `uriToMediaInfo` there before validating against `MediaType.IMAGE` and `MediaType.VIDEO`. The view model already holds the injected `context`, but it is private, so the lambda cannot reach it. I will make it `internal`, which is enough because the lambda sits in the same module, and switch both call sites to it. That leaves one clear route to the context. `appContext` may have no other users once this is done, but I still need to check before deleting it.

For a refused file, the lambda launches `InvalidFileErrorLogger` in `viewModelScope`. I want it to call the reporter by a name tied to this flow. I will do that with a typealias instead of renaming the class, so any other code using `InvalidFileErrorLogger` keeps compiling. Behaviour must not change: failed URIs are still dropped, and the error still goes out in its own coroutine. A test should check that the resolver and media info come from the injected context, that URIs whose permission call throws are left out, and that an invalid file with an error type starts the reporter with that error type.